In the live room's link-mic sheet, a viewer's tap on the action button does nothing. The click listener is attached to a label rather than to the button that applies for, cancels or hangs up a link. The three text labels also show their strings in the wrong places. Viewers need to be able to apply for link mic and withdraw the application from this sheet.

The binding's executeBindings attaches mClickListener to textThree whenever the listener bit or the full-rebind bit (mask 0x3) is dirty. On a full rebind (0x2) it fills textFour, textFive and textTwo with live_linking, live_caller_link_tip and live_link_waiting_anchor. The listener on textThree is the cause: in the link-state sheet the tappable action control is textTwo, which LiveLinkStateDialog uses for apply, cancel and hang up. Taps on textTwo therefore never reach the dialog. The label mapping is also off by one view. textTwo gets the waiting-anchor string even though it is the button, and textThree gets no string at all.

I'll move the listener to textTwo and shift the three strings onto textThree, textFour and textFive. I'll leave the dirty-flag logic as it is, so a listener set before the first pass still binds on the full rebind. I'll also correct the class comment, since it names textThree as the listener target. The dialog code that sets button text on textTwo probably needs a check so the two don't conflict. A Robolectric test should open the sheet through LiveDialogHelper and click textTwo. It should confirm that applyCall is sent, then that a second tap sends cancelApplyCall. It should also confirm that an unanswered application is withdrawn after ten minutes.